Three problems in the request code. Small-data broadcasts are implicit, so any installed app can receive them, when only our own receivers should. If writing the large-data file fails, the code only logs it, and receivers are still told to read a file that is missing or stale. And every fetch leaves its HTTP client's connections open.

Right now, when data is under Request.DATA_SIZE_LIMIT, I build an Intent from notificationName() and call sendBroadcast with no package set, so it reaches every matching receiver on the device. Limiting it to context.getPackageName() keeps the payload inside our app. I'm choosing this over a permission string or a local broadcast mechanism because it doesn't touch the receivers. For large data, the file write under MD5.hashString(url) + ".txt" can fail. Today the code logs the error and carries on to notify receivers anyway. Instead, I'll send an error through the existing sendHttpErrorNotification with the same message and return early, so the stale-file notification is never sent.

In the fetch path, each call creates a new DefaultHttpClient and never shuts down its connection manager. I'll wrap everything from setting timeouts to decoding UTF8 in a try/finally that calls getConnectionManager().shutdown(). That way shutdown also runs when an HttpResponseException or an IO failure reaches the outer catches. Tests should check three things: the broadcast intent's package matches our own, a failed write produces an error notification and no data notification, and shutdown happens on both the success and exception paths.